In DialogCommonScroll, the field that holds the dismissal listener is named as if it held a click listener. This misleads anyone reading or maintaining the dialog. The field should be named for what it holds, to match the setter and the onDismiss hook, with no change in behaviour.

DialogCommonScroll keeps a DialogInterface.OnDismissListener in a field called mOnClickListener. The setter is setOnDismissListener, and onDismiss calls super.onDismiss first and then the listener if it is non-null. So the field only ever serves dismissal, and the "click" name is a leftover that suggests a button callback. I am renaming it to mOnDismissListener. The field's doc comment already describes dismissal, so it can stay as written. It is a private field, so the rename stays within this class. Nothing outside depends on it, and the public setter signature is unchanged.

DialogCommon1 and CheckGameDifficultyDialog share the same pattern, and in those classes even the setter parameter is named onClickListener, so I will rename those at the same time to keep the dialogs consistent. There is no behaviour to test here beyond what already holds: setting a listener and dismissing should still call it once, after the base dismissal, and dismissing with no listener set should not throw.